When the add-right screen opens with a bundle but without an "orderListBean" extra, it crashes. Submitting with no images can also send stale image URLs from an earlier upload, and shows no waiting indicator. The screen should open safely, and an image-free submission should omit "Imgs" and show progress.

Today, whenever the bundle is non-null, the screen casts the "orderListBean" serializable and immediately calls getOrderNO() on it. If that extra is missing, the call throws a NullPointerException. The existing comment already says the bean can be null, in which case the commit button does nothing, so the right fix is to guard the setText call and otherwise let the screen open normally. In the commit handler, the empty-images branch calls addRight() directly and assumes imageUrls is still null. If an earlier attempt uploaded images that were later removed, imageUrls probably still holds the old value, and those URLs would go out in "Imgs".

I will reset imageUrls to null before calling addRight(). Android's JSONObject.put drops null values, so "Imgs" is left out. I will also show waitingDialog in this branch so it behaves like the upload path, where I assume the dialog is shown and later dismissed. I still need to check that addRight() dismisses the dialog on both success and failure. A test should cover a bundle without the bean, and an image-free submit after a prior upload, checking the payload has no "Imgs".